The feedback-sending use case returns its result as an `AsyncValue` rather than an RxJava `Single`. The sibling use cases are moving to `Single` too. Callers of these `UseCaseSingle` implementations should get one reactive type. The send must still wait until the result is subscribed to.

Right now `SendFeedbackUseCase.buildSingle` wraps `sendFeedbackNow(feedbackQuery)` in `AsyncValue.fromCallable`. Nothing is sent when the use case is built, only when the returned value runs. A `false` from `repository.sendFeedback` is an ordinary value meaning the submission failed, not an error. The method is named `buildSingle` and the class extends `UseCaseSingle`, yet it hands back a different wrapper type. Sibling use cases use an unclear `v_2` type, and they are being moved to `io.reactivex.Single` at the same time.

I'll use `Single.fromCallable` so the send stays deferred. `Single.just(sendFeedbackNow(...))` would fire the blocking call at build time, so I won't use it. I'll also update the import and doc comments. `UseCaseSingle` and every caller of these use cases still need a look to confirm they expect `Single`. A test should check three things: building calls nothing on the repository, subscribing calls `sendFeedback` once and emits its boolean, and `false` arrives as a success value, not an error.